The game screen has a field called `levelRetries` that has nothing to do with retries. It records which part of stage 3 the player is in: 0 for the first part and 1 for the second. It is reset only when play moves on to another stage or back to the menu. The name, and the comments built around it, make the stage-exit rules, the chapter-title logic and the map loading read as if they were about repeated attempts. I want the field and its comments to say what it actually tracks, with no change in how the game plays.

The field starts at 0. The exit check in the update loop increments it only when stage is 3 and the player reaches the right edge after `bossCleared`. For the first exit the player must be above y 176 with the field at 0. For the second exit the field must be 1 and the player within 40 px of `mapRows[3] * 16`. After the transition, stage 3 is reloaded with `setLevel(this.stage)` while the field is below 2. Otherwise play advances and the field goes back to 0, and `quitToMenu` also zeroes it. None of this counts failures. Dying does not touch the field anywhere I can find, so the value is plainly a part index within stage 3.

Everything else that reads the field treats it as a part index too. The map loader appends it to the path, so stage 3's second part loads "/map31.bin". `startCameraY` is indexed first by this value and then by stage. The level reset pre-sets `bossCleared` when stage is 3 and the value is 1. The chapter title is drawn only when it is 0. The scene check and `drawScene` run the stage 3 cutscene only in part 0. The existing comments already say "indexed first by stage part" and "the second part", so the code is partly describing this idea under the wrong name.

I am doing a straight rename to `stagePart` instead of restructuring, for example by splitting stage 3 into two stage numbers. The tables probably depend on the current layout: `mapColumns` and `mapRows` are indexed by stage, and `startCameraY` by part and then stage. Renumbering would spread into the data, the save record and the chapter table. Making the value an enum or a boolean would also fight `startCameraY[part][stage]` and the string concatenation that builds the map path. Both of those want a small int. A rename keeps every comparison, increment and reset exactly as it is.

The comments need the same care as the code. Two of them say "retry" outright. The chapter-title comment says the title is skipped "on retries", which misleads anyone debugging why the title disappears in stage 3. It should say the title is skipped on stage 3's second part. The map-path comment mentions "after one retry" and should talk about the second part. The exit-rule comments, the `bossCleared` note and the cross-reference between the scene check and `drawScene` all name the field and need the new name. The value can reach 2 after the second exit, and only the `< 2` test stops a further replay. I will leave that logic alone and only rename it.

Other code outside this class may reach the field by its string name. The stage-clear test reads it through `Emulator.getInt(screen, "levelRetries")`, which is probably reflective. A stale name there would not fail to compile; it would only fail when the test runs. So the test has to change in step. I also need to search the project for any other string lookups of the old name, and still need to check whether the save routine persists the field under a name.

The existing test already covers the key behaviour. It drives stage 3 to its first exit, asserts that the part value is 1, and then exits again into stage 4. With the assertion switched to "stagePart", it pins both the new name and the unchanged sequence from part 0 to part 1 and then to the next stage. A further check worth having is that the value is 0 again once stage 4 begins. The code resets it there, and that reset is what lets the chapter title show for the new stage.